The milk game keeps the milk bottle's resting height as a bare 660. It is repeated where the bottle is first placed, where it resets for a new question, where it resets when milking is interrupted, where it resets on stop, and in the milking progress calculation. Anyone adjusting the layout has to find and change every copy, and missing one leaves the bottle starting and resetting at different heights. The resting position should be defined once so all of these stay in step, with no visible change to the game.

Today MilkGameActivity uses the literal 660 for the milk image's resting y coordinate. It appears in onCreate's addImageView call, in newQuestion's reset, in the branch that stops milkAnim and hides milkpress, in the stop path that cancels timer2, and in the timer task that calls handleprogress(660 - (double) progressNum * 2.6). The progress calculation measures the bottle's rise from that same resting point, so all these copies mean one thing and must agree. Nothing enforces that. The related screens are also dropping magic numbers, such as raw key codes and a hard-coded resource id, so this is the same kind of cleanup.

I'll add one field in the class, milk_y, holding 660, and use it in all five places. I'm not switching to reading the view's initial getY, because the resets pass a layout coordinate through AddViewTools.setY, while getY would return an already-scaled screen value. Keeping a layout-space constant avoids mixing the two. In the progress expression the explicit double cast can go: 2.6 is already a double, so milk_y minus progressNum times 2.6 is still computed in floating point. I'll check that milk_y is an int, or at least numeric, so that it still works in the addImageView argument list and in the subtraction.

Behaviour should not change. A test should check that the bottle is created at y 660, and that it returns to that y after a new question, after milking is interrupted, and after stop. It should also confirm that handleprogress gets the same values as before; the existing comment gives progressNum 41 leading to 553 after truncation. The comment about returning "to the bottom (660)" still holds, and I'll leave it in place.